The POJO classes annotate their fields with a JsonKey annotation from an unclear `unnamed` package. So JSON responses are not mapped onto them through the library the app actually parses with. Fields like base_url, total_pages and media_type values need to bind correctly when the app parses with Gson.

Today Configuration, its inner Images class, and the other model classes (Person, PersonSet, KnownFor) mark every field with @JsonKey imported from `unnamed`. It is unclear what processes that annotation. Gson ignores it, so snake_case keys like base_url, secure_base_url and profile_sizes probably never land in the camelCase fields. The fix is to switch each annotation to Gson's @SerializedName with the same key strings and swap the import. I keep the key names unchanged. I don't rename the fields to match the JSON instead, because the camelCase names are what the rest of the code uses.

Edge cases: Images is a non-static inner class, so I should check that Gson can build it while deserializing the enclosing Configuration. KnownFor.MediaType enum constants also need @SerializedName so that "movie" and "tv" map correctly. The build likely needs a Gson dependency, and anything else importing `unnamed.JsonKey` still needs a look. A test should deserialize sample JSON and check that baseUrl, profileSizes, totalPages and mediaType are populated.